In the assistant tab progress list, ordinary rows sometimes appear with the special first-row look after scrolling: the connecting line is missing and the left status icon keeps the highlighted background. Every non-special row should always show the line and the default icon background, whatever row its view was last used for.

The adapter's bind logic has a special branch, probably for the first or current row, that restyles the holder. From the else branch, I can tell it at least touches linearRightMore and the text colours. It probably also hides linear_view and gives imagesItemLeftStates a different background. The else branch only undoes the parts it knows about: it hides linearRightMore and resets the two text colours. It never restores linear_view's visibility or the icon background. Because RecyclerView reuses holders, a view that was styled as the special row keeps those changes when it is rebound to an ordinary position.

I'll make the else branch set linear_view to VISIBLE and put back the icon's background. Rather than hard-coding a drawable resource that duplicates the layout, I'll store the background the layout inflated with in the holder constructor, right after ButterKnife binds the views, and reapply it. That only works if the special branch replaces the background instead of mutating that same drawable in place, which still needs a look. I'll keep setBackgroundDrawable to match the API level this code probably targets. A test should scroll so a holder bound as the special row is reused at an ordinary position. The line should then be visible and the icon should have its default background.